The chapter list screen works, but its names mislead anyone reading it. The list of rows is called serviceList, the method that fills it is called prepareMovieData, and each row's label is stored and read as a "chapter number" even though it holds a display name, such as the GK MCQ label plus an index or a file's display name. Local names like jarrayAnswer and file_url also do not describe what they hold. I want names that say what the data is, so later changes to this screen and its adapter are not misread. Nothing the user sees should change.

Today, onCreate in the chapter list activity decrypts the content into decryptedData, creates an empty serviceList, and calls InitView. InitView passes that same list to ChapterList_Adapter, reads actionFor from the extras, and calls prepareMovieData. That method branches on actionFor. It either builds fixed-count rows, for example 54 GK quiz rows or 73 GK one-liner rows, or it reads entries from the "ImportantQuestions" IndexFile array, the Hindi displayNames and fileNames, or the Panchayati Raj count. Each entry becomes a Chapter_DTO whose first field is Chapter_Number, and one notifyDataSetChanged refreshes the adapter at the end.

The problem is only naming, and it runs through every layer. Chapter_DTO's first field is always a human-readable topic name, never a number. The adapter shows it through getChapter_Number. SingleActivity_Intent also puts getChapter_Number into the TITLE extra for important topics, which reads like a bug even though the value is correct. "serviceList" and "prepareMovieData" have nothing to do with chapters or movies. Inside the important topics branch, the IndexFile array is called jarrayAnswer, though it holds index entries and not answers. The full path built from the base path and the file name is called file_url, though it is a content path. A reader trying to work out what the TITLE extra holds, or which list the click handler indexes, has to trace values by hand.

I will rename the names themselves rather than add comments beside the old ones. The existing comments already explain ordering rules, such as actionFor being read first and the list existing before InitView. Those comments refer to the methods and fields by name, so they stay accurate only if they use the new names as well. The renames are serviceList to chapterList, prepareMovieData to prepareChapterData, jarrayAnswer to indexFiles, and file_url to filePath. In Chapter_DTO, Chapter_Number becomes Chapter_Name, along with its constructor parameter and getter, getChapter_Name. Renaming only the activity would leave the DTO still claiming to hold a number, so the model and the adapter's onBindViewHolder have to change together with it. I also need to update every comment that mentions serviceList or prepareMovieData, so that no stale names are left.

Behaviour has to stay identical. The TITLE extra in SingleActivity_Intent keeps carrying the same string, because the old getter already returned the display name. The ordering guarantees must remain unchanged: decryptedData is set before InitView, the list is created before the adapter gets it, and chapterList stays in the same order as displayNames for the Hindi branch. Because Chapter_DTO's field name changes, I should search the project for any other callers of getChapter_Number. I should also check whether Chapter_DTO is ever serialized by field name, for example through Gson or an intent. A rename there could probably change the output, although the code I am editing only builds it directly.

The sibling screens have similar leftovers, such as the chapterName local that actually holds decrypted JSON, and setdata. Those can get the same cleanup, but this screen does not depend on them.

A test should check three things for each actionFor value. The row count and row labels must match what they were before. The path stored for important topics, Hindi and Panchayati Raj rows must be the base path joined with the same suffix. The TITLE extra for IMPORTANT_TOPICS_QUIZ must still equal the tapped row's display name. A compile of the whole project will catch any caller still using the old getter.